The list fragments and their expandable-list adapters carry needless clutter. Strings get a redundant toString() call, and throwaway adapter variables are declared only to call one method on them. This makes the code harder to read and adds lint noise. I want these spots tidied across the fragments, helpers and adapters, with no change to what users see or how the lists behave.

In this fragment, when no more data comes back, the handler clears data and builds a Fragment_StateMentAdapter into a local named Adapter just to call notifyDataSetChanged. When addlist is positive, it does the same with notifyDataSetInvalidated. The expandable adapter's getGroupView and getChildView call toString() on entries of Group and Children, which are already String arrays, so the call does nothing. I'll chain the notify call onto the constructor and drop the toString() calls. The same pattern appears in the Units, Warning and Inspect fragments, GetWebData, and a few activities and adapters, so I'll fix them together. In Inspect_item there is also a self-assignment, Tupe = Tupe, to drop.

Behaviour should be the same: the same adapter is built with the same arguments and the same notify method runs. Whether notifying a freshly built adapter refreshes the list at all is a separate question that still needs a look, and I'm not changing it here. One small edge case: if a Group or Children entry were null, the old toString() would throw, while now null reaches getGenericView. The arrays are probably fully filled, but that's worth checking. A quick manual run should confirm that the empty-result toast still appears and that the group and child labels are unchanged.